The curtain control test presses the open, left and stand controls by calling performClick and then idling the main looper by hand each time. That duplicates what the shared test helpers already do. Press these controls the way the other job tests do, so this test stays consistent with them and easier to maintain.

Today the test finds ctrlOpenLayout and calls performClick, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The loop over ctrlLeftLayout and ctrlStandLayout does the same two steps. The later until waits then check that the state text turns to the open string and that the device cache for 8004 holds "11" and then "18". Calling performClick skips any touch handling the layouts may have, and the hand-written idle is repeated in both places. The base class probably already offers a touch helper. I want to use it so every press goes through one path, which probably also takes care of idling the looper.

I replace both press sites with touch(find(...)) and keep the until checks and assertions as they are, since they still pin the expected open state and the sent values. I still need to confirm that touch really drains the main looper. If it does not, the until polling should still cover it. I also need to check whether Looper and shadowOf are used elsewhere in this file, or whether those imports become unused.